In the batch card image editor, switching pages quickly can leave the wrong card image on screen, because a slow bitmap load for an earlier page still lands on the view. Also, when a background image load fails, subscribers are never notified and the stream just hangs. Both should be fixed.

When the page changes, the code clears imageView and kicks off an Observable.just(currentPage) that maps the CardPage to a Bitmap. The subscriber then sets that bitmap on imageView whenever it is non-null. Nothing checks whether the user has moved on in the meantime, so a load that finishes late for an old page overwrites the current one. I'll capture the page in a final local and pass that into just(). In the subscriber I'll apply the bitmap only if that local is still identical to currentPage. Comparing references is enough because the question is whether this request is the latest one. Unsubscribing the previous subscription would also work, but it means keeping the Subscription around, and the guard is smaller.

Separately, the Observable.create further down catches InterruptedException and ExecutionException and only prints the stack trace. The subscriber never gets a terminal event, so it waits forever. I'll call subscriber.onError(e) in both catches. Whoever subscribes to it probably needs an error handler, otherwise RxJava throws OnErrorNotImplementedException, and that still needs a look. A test should switch pages quickly and check that only the latest page's bitmap is shown, and that a failed future produces onError.